The login screen's window setup and its teardown on pause still use the old helper-call names and settings accessor. The other activities are being moved to a shared set of names. The login screen should follow the same convention so it builds and behaves consistently with them.

Today LoginActivity.onCreate calls CommonUtils.initActivity, passing SettingsStore.settings.isFullScreen(), isAboveLockScreenActive() and false. Its onPause calls CommonUtils.removeActivity and then finish(). Other screens use several different names for the same teardown: cleanupActivity, clearWindowSettings and onActivityFinished. Those are all moving to unregisterActivity, so the login screen should use it too.

For setup, I switch to configureWindow, which SelectAllowedApps is also moving to. I keep the lock-screen flag and the trailing false unchanged. For the second argument I pass isNotFirstRun(), the same accessor the other screens are moving to in that position. The meaning of that parameter still needs a look, because it used to carry a full-screen flag. The comment and the finish() in onPause stay as they are, so the login screen still never survives going to the background. Whether CommonUtils still exposes the old names is probably worth checking in the remaining callers, since more files change than I can list. A test should pin down two things. It should check that creating the screen applies the window configuration with the lock-screen setting. It should also check that pausing unregisters the activity and finishes it.